When report rows are written to the local reports table, the owner ("Whose") value goes through an extra string conversion that no other column in the same insert gets. It should be stored exactly as received, handled the same way as its neighbouring fields.

While building inserttblreports, every column except reportid (which goes through sqlValue), the literal '''' column and Whose is passed straight to DatabaseUtils.sqlEscapeString: reportedby, reporteddate, reportcomments, audiopath, createdby and isPublic. Whose is first wrapped in String.valueOf. If Whose is already a String, which is probably the case, that wrapper adds nothing for real values. Its only visible effect is on a missing value, where String.valueOf turns null into the four-letter text "null". That text would then be stored as though it were a real owner name. The simplest fix is to drop the wrapper so Whose is escaped like the other columns and the statement reads consistently.

The null case needs a look before I rely on this. Without the wrapper, a null Whose reaches sqlEscapeString directly, and I need to confirm how that method treats null. I also need to check whether the JSON parsing upstream can ever leave Whose unset. The other columns already go through the same path, so Whose will now behave like them. A test should insert a report with an ordinary Whose value and confirm it is stored unchanged. It should also cover a missing value to pin down that the literal "null" no longer appears.